The admin console keeps the admin password as a salted MD5 hash. Maintainers want it stored as a BCrypt hash from now on, both when the password is changed and for accounts that already exist. Existing installations must not be locked out: the MD5 value written by the install script, or by an earlier password change, must still open the console. After such a login, the stored value should be replaced with a BCrypt hash, so the migration happens on its own without anyone resetting passwords by hand.

Right now the login check reads ADMINPASSWORD for the user from GT_ADMINCONCOLE_USER and compares it, ignoring case, with `Md5PasswordEncoder.encodePassword(password, SESSION_KEY)`. `changeaAminPassword` writes that same salted MD5 for the 'admin' row. Both places have to move to `BCryptPasswordEncoder`. The new password path is simple: encode the request body with BCrypt and keep the same update statement.

A batch conversion of existing rows can't work, because I only have the hashes and not the plaintext. So the conversion has to happen at login, the one moment the plaintext is available. I'll tell the two formats apart by prefix. BCrypt output starts with "$2", while the MD5 value is hex and never starts with "$". If the stored value looks like BCrypt, I check it with `bcrypt.matches`. Otherwise I fall back to the existing MD5 comparison, and if that succeeds I update the row with a fresh BCrypt hash of the given password before reporting success. I'm not switching to a prefixed delegating scheme, because that would mean rewriting the stored format anyway. The prefix check also keeps the column layout as it is. `matches` shouldn't be called with a null password, so I guard against that. A failed MD5 check leaves the row alone.

The test should set the admin row to the install script's MD5 value and log in. It should then assert that the stored value now starts with "$2a$" and that a second login still works against the BCrypt value. Last, it should change the password, assert the stored value is BCrypt again, and log in with the new password.